The book download use case holds its caller's thread while a full download of books runs on an empty table. When it is called from the UI, the app freezes until the server answers. The download should suspend the caller rather than block it, as the login and viewer flows are meant to.

Today, when `count == 0L`, the use case wraps `bookRepository.downloadAllBooks()` and `saveBooks(response)` in `runBlocking`. Books are saved only if the response is neither null nor empty. `runBlocking` parks whatever thread calls it until the server replies. From a coroutine on the main dispatcher, that freezes the screen, and it can deadlock if the repository needs that same thread. I considered `withContext(Dispatchers.IO)`, but the repository calls are probably already suspend functions, so moving threads here adds little. `coroutineScope` suspends instead, keeps the work inside the caller's structured scope, and passes cancellation through.

This only compiles if the enclosing invoke is itself a suspend function. If it is not already, that needs a look, and so do its callers, which must then call it from a coroutine. The incremental-sync path for a non-empty table should be checked for the same blocking pattern. The null-or-empty guard stays as it is. A test using `runTest` should pin down three things. On an empty table, a full download saves the returned books. A null or empty response saves nothing. The call completes without blocking the test thread.